Callers of `getMyheartUser` and `getAlarmList` in OkGoUtils have to wrap their arguments in explicit arrays, such as `new Integer[]{page}` or `new Serializable[]{"normal", filter}`. That is noisy and unlike a normal call. Callers should be able to pass these values directly as plain arguments.

Today `getMyheartUser` takes an `Integer[]` and reads `params[0]` as the page. `getAlarmList` takes a `Serializable[]` and reads `params[0]` as type and `params[1]` as filter. Its page comes from the presenter when the callback is a `BasePresenter`, and is 1 otherwise. Because the parameters are plain arrays, TrackPresenter and InviteListPresenter build arrays by hand. InviteListPresenter imports `java.io.Serializable` only for that. I will turn both last parameters into varargs. This keeps the signatures binary-compatible in shape, and any caller that still passes an array keeps compiling. The alternative is named parameters like `int page` or `String type, String filter`. That would be clearer, but it departs from the params-array style these methods seem to share, and other code may depend on it.

Once these are varargs, I can simplify the two presenter call sites and drop the unused `Serializable` import. Both methods still index `params` blindly. A call with too few arguments compiles but throws `ArrayIndexOutOfBoundsException`, so callers must still pass one value to `getMyheartUser` and two to `getAlarmList`. Other callers of these methods may exist elsewhere and are worth a search. A test should check that the page, type and filter passed as plain arguments reach the posted request unchanged.